Several places use a project-local `ColorOption` class as a plain two-value holder. This includes a selection range, a bundle key/value entry, an article id plus scroll offset, and a destructured string pair. Its field names (articleId, offset, start, end, first, second) vary from one call site to the next and have nothing to do with colors. The holder should be the standard Kotlin pair everywhere, including in `StateActionLambda`, so the types are consistent and readable.

In this file, `StateActionLambda` takes a `ColorOption` in its variant-0 constructor and casts the stored `third` object back to `ColorOption` in the case-0 branch. There it sits next to the `TaskScope`, the `LazyListState` and the refresh `Function0`. Elsewhere the same value is read as an article id and an offset, which is why `ScrollToCategoryAction` uses `articleId` and `offset`. So it is really a generic pair that has been given a misleading name. `BundleKt.bundleOf` expects Kotlin pairs, which is a good sign that `ColorOption` stands in for `kotlin.Pair` throughout.

I am replacing the import and the constructor and cast types with `kotlin.Pair`. I am not renaming the variable here, because the branch only passes the value along. The cast has to match whatever producer builds `third`, so every constructor caller that passes one needs to switch as well. The same goes for the readers that switch to `getFirst()` and `getSecond()`, and for the `o0O0O0o0` to `Unit.INSTANCE` swap beside them. A test should confirm that `ScrollToCategoryAction` still scrolls to the right row and offset, and that the share state is still cleared before the list job starts.